The column-info classes for the GPS automatic-planning Realm beans call into the schema and column-info APIs through opaque one-letter names such as a, b and c. Nobody reading them can tell a schema lookup from a column registration or an index copy. The same goes for the proxy classes built beside them. We want these classes to use the descriptive Realm method names, so the code explains itself and lines up with the library it extends. Behaviour must not change: the same schema name, the same six columns, and the same copy semantics.

Right now HistorySearchFamilyBeanColumnInfo looks up its object schema with schemaInfo.a("GpsAutomaticPlanningHistorySearchFamilyBean"). It then resolves each of its six columns (gpsIndex, date, bleMac, historySearchFamilyLatLng, historySearchFamilyName, historySearchFamilyDetailName) through an inherited a(...) that takes the field name, the column name and the schema info. The override that copies indexes from src to dst is called b. Functionally all of this works. The problem is only legibility: a, b and c are overloaded across unrelated calls, so even the comments have to explain what each one means.

I'm renaming the calls to their descriptive equivalents. The schema lookup becomes getObjectSchemaInfo, per-column registration becomes addColumnDetails, and the overridden copy method becomes copy. I'm not wrapping the short names in local helpers, because this class is a ColumnInfo subclass. The override has to match whatever name the base class declares, so the base class, the schema-info class and the other ColumnInfo subclasses have to move together. That covers the HistorySearchBean, HistorySearchCompanyBean and RecordBean variants, and the proxies that use builder.addPersistedProperty, proxyState.row.getLong and the rest. If any subclass still overrides b, it silently stops being an override, or fails to compile where @Override is present. So I need to check every ColumnInfo subclass in the project, not just the ones I touch first.

The lookup string stays exactly "GpsAutomaticPlanningHistorySearchFamilyBean", even though the class prefix differs, as the comment warns. The field and column name pairs stay the same. The casts in copy still throw if src or dst is the wrong class. A test should open a realm with this bean and confirm that all six column indexes resolve to valid columns. It should also check that copy transfers every index from one instance to another.